The text box row crashes when a field arrives without an attribute block. The placeholder header, the barcode and dropdown visibility checks, and the online callback check all read the attribute unconditionally, so a bare field throws a null pointer exception during bind instead of showing a plain editable box. Such rows should render with their value and no attribute-driven extras. Separately, every debounced keystroke leaves a timer behind that is never shut down after it fires, so long editing sessions pile up idle background threads. Each timer should go away once its work is done.

In the bind method, the header placeholder is set from field.control.attribute before the existing null check on that attribute. After the check, the useBarcodeReader and useButtonForTextBox tests and the callBackServiceMethodUrl/isCallBackUsed test for the 500 ms debounce dereference it again with no guard. So the one null check already present protects only the applyAttribute/isReadonly block, and any field without an attribute dies before that. I'll move the header assignment inside the existing guarded block and prefix each of the other three conditions with an attribute null test. With no attribute, the header stays as the view left it, the barcode and dropdown views keep their default visibility, and textChangeDelay stays at whatever it is. That is a plain, unlocked box unless the binder-wide readOnly is set.

The debounce creates a new Timer on each keystroke and cancels the previous one, but the timer whose task actually fires is never cancelled, and a java.util.Timer keeps its thread alive until cancel. I could cancel through the timer field at the end of run(), but run() executes on the background thread while the UI thread may already have replaced timer with a newer one, so cancelling the field could kill the pending timer for the latest keystroke. Instead I capture the instance in a local before scheduling and cancel that one from inside its own task. Cancelling from within run lets the current task finish, and the actual work is posted to the main looper anyway, so nothing is lost.

Tests should bind a field whose attribute is null and confirm there is no exception, the value is shown, and barcode and dropdown stay hidden. Another test should confirm that a fired debounce timer is cancelled while a newer pending one still fires.